When the home configuration includes a module with key "care", the tool center shows nothing useful in that tab, because no page is mapped to it. That tab should open the care-person page so users can reach the care feature from the tool center.

In ToolCenterFragment, the method that builds each pager page checks moduleList.get(position).getModuleKey() against a chain of known keys. Each known key gets its own Fragment. "/goal/plan" is resolved through ARouter and cast to Fragment, and "okr" gets a WebViewFragment pointed at the H5 okrForum route. There is no branch for "care", so that module falls through to whatever the chain does for unknown keys, which still needs a look.

I'll add an else-if for "care" that returns a new CarePersonFragment, imported from com.sollenia.user.ui.care. I could route through ARouter the way "/goal/plan" does, but that depends on a registered path being a Fragment. A direct construction is simpler, provided this module can already see the user module at compile time. That dependency needs checking.

A test should confirm that a configuration containing "care" yields a CarePersonFragment at that position. It should also confirm that the other keys still map as before.